On the group work-adjustment screen, if the server returns an error for the adjustable group list, the app crashes or misbehaves instead of telling the user. It should keep the current list, show the server's error message briefly, and stop the refresh spinner.

Right now the onResponse callback for getWorkAdjustableGroupList clears workAdjItemModels and adds everything from response.body() without first checking whether the call succeeded. Retrofit calls onResponse for HTTP error codes too, and on those responses body() is null. So addAll gets a null argument and probably throws a NullPointerException. Even if it didn't crash, clearing the list first would wipe out data that was valid a moment ago.

I'll wrap the clear, addAll and notifyDataSetChanged calls in a response.isSuccessful() check. In the else branch I'll show response.message() in a short Toast, which matches what the other activities are getting. loader.setRefreshing(false) stays outside the branch so the spinner stops either way. I still need to check whether this file's onFailure shows anything and whether Toast is already imported. A test should simulate an error response and confirm there's no crash, the old items remain, a toast appears, and refreshing ends.